When the app starts and the server answers with a response whose body breaks off partway (headers arrive and promise more body than is ever sent), startup does not handle it the way it handles an unreachable server. The failure should be reported like any other connection error, and the app should still leave the splash screen and move on to the configuration screen. Startup must never hang or crash because of a truncated reply. A test should cover this case next to the existing refused-connection test.

In ConnectionManager's onResponse handling, every content type except text/html ends up reading response.body()?.string()!! and passing the result to requestCompletionHandler(true, ...). If the body is cut off while it is being read, that read throws an IOException. By then OkHttp is already inside onResponse, so it will not fall back to onFailure. The exception escapes the callback and completion is never called with a failure, so the startup flow never gets the usual error. I'll wrap the body read in a try/catch for IOException and complete with requestCompletionHandler(false, e.message + ""). The same fix goes in both response handlers, which have the same structure. I'm not trying to treat partial JSON as usable. The point is only to send this failure through the existing error path.

For the test, the existing unreachableServerIsReportedAndTheAppStillMovesOn already installs a ProxySelector that sends all traffic to a loopback port. It then checks that the splash screen moves on to AppConfigActivity and restores the previous selector in a finally block. I'll pull that into a private helper that takes the port, so the refused-connection test and the new test share it.

The new test opens a ServerSocket. A background thread accepts one connection, writes a 200 status with an application/json Content-Type and Content-Length: 100, sends only "{", and then shuts down its output. That makes the body read fail partway, which is the case I want to pin down. The test asserts that the app still moves from the splash screen to AppConfigActivity. The server socket is closed through use once the helper returns.